The range picker dialog builds its start and end date labels by calling Calendar.getDisplayName with the bare numbers 2 and 1. These numbers stand for the month field and the short style, but a reader has to know that to see it. The same magic-number habit shows up across the app in view types, night-mode defaults, result codes and notification IDs. The code should say what it means. The dialog's labels should read as "day, short month name, newline, year", and what the user sees must not change.

In RangePickerDialog the label text is built in four places. Two are in onDateSet, for the start and the end calendar. The other two set the initial text of txtDateStart and txtDateEnd when the view is built. Each one joins DAY_OF_MONTH, a space, the result of getDisplayName(2, 1, Locale.getDefault()), a newline, and YEAR. In java.util.Calendar, field 2 is MONTH and style 1 is SHORT, so the call returns the locale's abbreviated month name. The code is correct. It is just opaque, and a reader could easily mistake the 1 for LONG or for some other field.

The fix is to write Calendar.MONTH and Calendar.SHORT in all four spots. These are compile-time constants with the same values, so the output does not change. One option would be to move the formatting into a helper, or to use a SimpleDateFormat pattern, which would remove the duplication. I am keeping this a like-for-like substitution instead. A format pattern could act differently from getDisplayName in some locales, for example with standalone versus format month forms or trailing dots. A helper would also widen the change beyond naming. The rest of this sweep follows the same rule: literal swapped for named constant, no behaviour change. The header view-type check, the night-mode defaults, the JELLY_BEAN check, the Locale result codes and the notification IDs all get the same treatment.

I still need to check one edge case. getDisplayName can return null if a locale has no name for the field, and the old code had exactly the same exposure, so nothing changes there. The time strings right below already use String.format with Locale.US and are left alone. Locale.getDefault() stays as it is, so the month name is still localized.

A test should pin down that the label for a fixed date is unchanged. Under Locale.US, setting year, month and day through onDateSet should produce "day Mon\nyear", with the short month name. It should also check that the initial labels built in onCreateView match that same format for both the start and end calendars.